When the admin chat list fails to load because the server response is not a JSON array or something else throws, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should see a clear error.

Right now the background task logs the raw response, parses it as a top-level JSONArray, fills adminList, and only then calls progressDialog.dismiss(). Everything sits inside a try whose catch block is empty. So any parse failure, or any other exception before the dismiss, is swallowed. The dialog is never dismissed, and nothing is logged about the failure. The comment above the parse even says the exception skips the dismiss.

I'll make the catch log the exception with Log.e and then, on the UI thread, dismiss the dialog and show an error through the existing showAlertDialog helper with the message "Unable to load admin list." I post to runOnUiThread because this runs in the background part of the task. I guard on getActivity() being non-null so a detached fragment doesn't crash. The comment should be updated to describe the new behaviour. A test should feed a non-array response and check that the dialog is dismissed and the alert appears.